Single-argument callbacks are typed with the unclear local interface ux0 across the codebase, including DrawCallbackNode's drawBlock. Callers holding standard Kotlin one-argument lambdas cannot pass them in without adaptation. These fields, parameters and casts should use the standard Kotlin one-argument function type so lambdas interoperate directly.

DrawCallbackNode currently stores its drawBlock as ux0, takes ux0 in its constructor, and in the draw path casts drawResult.e_2 from drawState.e to ux0 before invoking it with the scope. ux0 is a one-argument invoke contract. Because it is a separate type, anything built as a plain Kotlin Function1 fails the cast or needs a wrapper. UnaryFunction is moving from extending ux0 to extending Function1<Object, Object>, so its implementors will no longer satisfy ux0. Every ux0 cast and field in this class has to switch together.

I am replacing ux0 with kotlin.jvm.functions.Function1 everywhere in this class instead of keeping ux0 as an alias or adding adapters. A raw Function1 is enough here, since the callers pass Object and ignore the result. The same swap has to happen in ValueMapper, SliderKeyHandler, ComposeCallThunk, FixedSizeNode's k0 signature and the composable lambdas. It still needs a check that the wm2 override agrees with FixedSizeNode. A test should confirm that draw invokes the cached block with the scope, and that the cast accepts UnaryFunction instances.